Room login retry does not compile or schedule properly. The code calls Observable methods under opaque names that do not exist, where it means a 3-second timer on an IO scheduler with delivery on the main thread. The audio record callback also calls a method the listener interface does not have. Both need fixing so the room service builds and the delayed retry and audio forwarding work.

In ZegoRoomService the retry path builds a subscriber that calls loginRoom(roomId, false), then tries to start it through Observable.e(3L, TimeUnit.SECONDS).p(Schedulers.b()).j(AndroidSchedulers.mainThread()).n(timerSubscription). These short names are unclear and do not match the RxJava API the rest of the code uses. The intent is plain from the arguments: a 3-second timer, subscribed on a background scheduler, observed on the Android main thread, handed to timerSubscription. I spell it out as timer, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. Observing on the main thread matters because loginRoom probably touches SDK or UI state that is tied to that thread.

The audio callback forwards the buffer to audioListener.onAudioData, but the AudioDataListener interface declares feedData(byte[]). I rename the call to feedData and keep the CheckUtils.isNotNull guard. The length and sampleRate arguments are still dropped, as they are today. Every implementer of the listener probably needs to be checked for the new method name. A test should confirm that loginRoom runs once, on the main thread, after the delay, and that a non-null listener receives the exact buffer.